The app's RxJava scheduler provider implementation is named `ExternalIdStorageImpl`. That name says nothing about what the class does, which is to hand out io and main-thread schedulers. Readers of the base view model, the DI module and the tests get misled by it. The class should carry a name that matches its role.

The class in the scheduler package implements SchedulerProvider. It returns Schedulers.io() for io() and AndroidSchedulers.mainThread() for ui() and main(). Its doc comment already describes it as the app's SchedulerProvider, but it is called ExternalIdStorageImpl. BaseViewModel instantiates it as the default for its open `schedulers` property, so every view model shows that odd name. I'll rename the class to SchedulerProviderImpl, which pairs plainly with the interface. I'm not adding a typealias for the old name, because keeping ExternalIdStorageImpl around would preserve the confusion.

The behaviour stays exactly the same. Only the identifier changes. Every reference has to move together or the build breaks. That includes the import and default in BaseViewModel, AppModule's provider, SubscriptionBilling's field (whose `externalIdStorage` name probably deserves a look later), TestGraph's binding, and the tests that construct it directly. The existing Robolectric tests that pass the provider into view models should compile and pass with only the class name updated. That is the check that nothing was missed.